The battle replay screen needs to classify the troops in a report. For a given id it must know which unit kind it is, whether that troop shows a cost bar, whether it is a general rather than a unit kind, and whether it is summoned. The army table exposes none of this today, only the full list.

Right now the army table (PropArmyTable) only offers getAll, a copy of dataMap's values. The new battle rendering code, with BattleReport sides, BattleAction and BattleHit details, works with troop ids. It has to decide how each troop is drawn, so the lookups belong next to the data. The other option is for every caller to scan getAll or to cast entries from dataMap itself, which would copy the same logic into several places.

I'm adding getItem as a typed wrapper over get, so a missing id still raises GameException. The three predicates read dataMap directly and must not throw. isHero is true only when a record exists and has flag A set. isSummon is true only when a record exists and flagC is non-zero. isGeneral counts any id that is absent from the table as a general, so an unknown or stale id also counts as a general. A test should cover present and absent ids for each predicate, and check that getItem fails on an absent id.